Tidy up the run-summary screens. The speed label wraps an already formatted string in String.valueOf, which adds nothing and makes the code read as if a conversion were needed. The run history screen should set the formatted speed directly while showing exactly the same text.

In the run trajectory screen, tvSpeed gets its text from String.valueOf applied to DecimalFormat("0.00").format(pathRecord.getSpeed()). DecimalFormat.format already returns a String, so the outer call does nothing: it hands back the same two-decimal text. There is no bug in what the user sees, only noise that suggests a type conversion is happening when it is not. The fix is to pass the formatted result straight to setText. I'm keeping the "0.00" pattern and not changing the source of the value, so the label still shows pathRecord's speed, which is resp.speed on the network path and the stored derived speed otherwise. Null and NaN handling stay as they are.

The share screen has the same tvSpeed line, so it gets the same cleanup. The RunActivity pace labels wrap CalcUtils.getTwoPoint in String.valueOf. That one probably returns a String, but I should confirm its return type before dropping the wrapper. A test only needs to check that the speed label text for a given speed is unchanged, for example that a known speed still renders with two decimals.